Nothing in the edit plugin tests checks what happens when someone previews a data source that is already published. Previewing is meant to be read-only, so a published data source should stay published afterwards. Coverage is wanted that would catch a regression where preview changes its status.

The existing test class runs QingAnalysisDSEditPlugin against the fixtures under src/test/resources/runner/p7, using cube.txt and qingds.txt with model=5. It already asserts that the record with id 751 in eb_qinganalysisds ends with status "1". The list test treats DS2 as published, since the list refuses to delete it. As far as I can tell, nothing yet drives the btn_preview item on DS2. If preview saves or resets state on the way through, it could quietly drop a published source back to draft, and no test would notice.

I am adding a scenario alongside the existing one rather than extending it, so each test pins a single behaviour. It opens id and pkId 752 with the same cube and qingds data and clicks item:btn_preview. It then asserts that Store.byId("eb_qinganalysisds", 752L) still reports status "1". No production code should need to change. If the test fails, it points to a real defect in preview that I would need to look at.